In the fullscreen player, the gestures for next and previous item are reversed: the "next" gesture goes back and the "previous" gesture goes forward. Vertical drags for brightness and volume also barely change anything, because the movement is scaled far too small. Both should respond as users expect.

In buildMediaMetadata, the call passes onPrevious and then onNext, right after the two clip-seek lambdas. The parameter order of the callee probably expects next before previous, which is why the skip gestures are reversed. Swapping the two arguments at this call site is the smallest fix. Changing the callee's signature would need a look at every other caller. Named arguments would also prevent this mistake, but the surrounding call uses positional lambdas throughout.

In FullscreenGestureLayer, deltaY is computed as the fraction of height the finger moved upward. The code that consumes it for brightness and volume probably expects a percentage, so each step is 100 times too small. I'll multiply by 100, update the comment's example (height 2000, y from 1000 to 980 now gives 1), and keep the guard that returns 0 when height is not positive. The brightness and volume handlers still need a look to confirm they take percentage units. A test should check that the next gesture calls onNext, and that a 20px upward drag on a 2000px height produces a deltaY of 1.